The app's fragment handling goes through a fragment manager whose methods have unclear one-letter names, such as a("wallpaper") for a lookup by tag or b() for going back. Readers have to guess what each call does, and the comments do little more than repeat the letters. The app code is moving to the standard, readable support-library fragment API. The wallpaper flow tests must then use the same readable calls so they still compile and still check the same things: which fragment sits under each tag, the toolbar title, and the toolbar colour.

Today the wallpaper flow tests reach into `a.fragmentManager` and call `a("wallpaperfull")` or `a("wallpaper")` to get whatever fragment sits under a tag. They check it is present after tapping a grid item and gone after `wp_back` or after leaving the full view. In one place they call `onOptionsItemSelected` with a "Columns" menu item on the result to open the column dialog. The checks are sound, but the single-letter method names say nothing about what they do.

The need comes from the app side. `WallpaperTypeSelectedListener`, `DrawerItemClickListener` and `ThemeResetCallback` are switching from types `x` and `ax` and methods `a`, `b`, `c` and `d` to `Fragment`, `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `detach`, `attach`, `commit` and `popBackStack`. Once `fragmentManager` is the plain support-library manager, `a(String)` probably no longer exists, so every test that looks fragments up by tag has to move to `findFragmentByTag`. The other test classes (`SavedStateTest`, `DrawerTest` and `MainScreenTest`) need the same edit. It would be worth searching the rest of the test tree for any leftover `.a(` or `.b()` on the manager.

I am making a straight one-for-one rename and not adding a test helper such as a `frag(tag)` wrapper. The helper would hide the lookup but keep the tests tied to whatever the manager exposes, and reading `findFragmentByTag("wallpaperfull")` inline is already clear. Keeping each call site literal also makes it easy to check that no assertion changes meaning. The tag strings stay exactly as they are ("wallpaper", "wallpaperfull", "HomeFrag", "retry", "settings", "contact"), and so do the `settle` and `step` conditions that poll for a fragment to appear.

Two things need care. The `onOptionsItemSelected` call on the looked-up fragment only compiles if the lookup's declared return type has that method. The support `Fragment` does, so the columns test should keep working without a cast. The null checks after back navigation and after the negative button on the grabbing dialog depend on the back stack really being popped. With `b()` becoming `popBackStack()` in `ThemeResetCallback` and `DrawerItemClickListener`, those `assertNull(findFragmentByTag("wallpaperfull"))` checks are exactly what shows the rename kept the behaviour.

The tests should keep pinning down the same outcomes as before. "wallpaperfull" appears after a grid click, with the toolbar titled "Fern". It disappears on back, with the title back to "Nature" and the colour back to `actionbar_bg`. "wallpaper" is still present after the negative button on the grabbing dialog, with the `theme` colour and `ToggleState.flag` false. The columns test still checks that each column choice rebuilds the grid. Since that rebuild now goes through detach/attach in one transaction, that test stays the main guard for it.